In RequireFieldsActivity, the Glide calls that load the card background are written with short, unclear method names such as q, r, c, e1, Z0 and F0. No one can tell what the request does just by reading it. The chains should use Glide's readable API names so the code is clear and can be maintained. The behaviour must stay the same: placeholder first, then the card image, then the fallback on failure.

RequireFieldsActivity builds three GlideApp requests. The first sets the yellow card-back drawable. The second loads card.getFullScreenImageUrl() with requestListener attached. The third sits inside onLoadFailed and puts the drawable back. All three use unclear names like q, r, c, e1, Z0 and F0. The overridden listener method is already named onLoadFailed and takes GlideException and Target, so this file already works against the readable Glide types. I map each call by its place in the chain. q takes a resource id, so it is load. r takes a URL, so it is also load. e1 takes the listener, so it is listener. c is centerCrop, Z0 is dontAnimate, and F0 is the terminal into. Other activities are moving to the same names, which matches c→centerCrop and Z0→dontAnimate.

The order of the calls stays exactly as it is, so placeholder-then-image and the fallback keep working. onLoadFailed still returns false, so Glide's normal failure handling continues. A test should check that the fallback drawable is shown when the URL fails.